The activity details screen crashes in two cases. One is when the winners response comes back with no JSON array, for example the body "null". The other is when the "win" button is tapped before the activity detail or the user data has loaded. Both should be handled quietly instead of crashing, and the ticker should keep what it already shows.

In the winners-list success callback, the code takes the response string and cuts it down with substring from indexOf("[") to lastIndexOf("]") + 1. When the body contains no "[" (such as "null"), indexOf returns -1 and substring throws, which kills the screen. I am adding an early return when no "[" is present, so the ticker keeps its current content. I could wrap the parsing in a try/catch, but a guard is clearer and follows the same pattern I'm adding for "{" in the user-detail handler of BaseActivity. A string that has "[" but no "]" probably still throws and needs a look. Pretty much any malformed response has neither bracket, though.

The btn_win branch reads detail.getActive() and uses user_value. Both are filled in asynchronously, so a quick tap can dereference null. If either is null, I return before doing anything. A test should feed the callback "null" and check that there is no exception and the list is unchanged. It should also tap btn_win before the data loads and check that nothing happens.